In the flash code screen tests, saving a Loto slip from the classic bet screen is written out twice: once in the test that checks the saved slip's detail, and again inside the loop of the test that saves two slips and checks the list. Both copies open the bet screen, choose "En point de vente", tap the balls, wait for "Enregistrer mon bulletin" and click it. They have already started to differ in small ways, such as when the started activities are cleared and what is asserted. I want the tests to share one way of saving a slip so they cannot drift apart.

Right now each test in FlashCodeScreensTest builds the Loto intent itself. It calls BetLegacyIntents.createLegacyIntent with LOTO, ONLINE and the CLASSIC bet mode, adds FLAG_ACTIVITY_NEW_TASK and sets up BetLegacyActivity through Robolectric. It then waits for the grid to have children and for the "En point de vente" view. It clicks that view, taps each ball in the grid and waits for the guideline button to be enabled with the text "Enregistrer mon bulletin". The first test also asserts the button's text and that it is enabled. It then clicks, waits for a started activity to appear and reads it with shadowOf(app).nextStartedActivity. The two-slip test skips those asserts and clears the started activities just before the click. It reads the result through driver.nextStarted().

The copies have already drifted. The first test clears the started activities before tapping "En point de vente" and waits explicitly for an activity to be started. The second clears right before the click. If the bet screen ever changes, both places need the same fix, and it is easy to miss one.

I'll pull this into one private helper in the test class. It takes the driver and the list of ball indices, does the whole sequence, clicks the button and returns the Intent that was started. Returning the intent works for both callers. The detail test checks that its component is RalsaViaDetailActivity and that it carries the IS_CONFIRMATION extra, then opens it with driver.open. The list test only checks the component for each slip. I'll keep the text and enabled asserts inside the helper, so both tests now check that the footer really offers to save before clicking. That is a small strengthening for the two-slip test.

I'll clear started activities just before the click, as the second test does. That way nothing started while the bet screen sets itself up is returned by mistake. For reading the result I'll use driver.nextStarted(), which the two-slip test already relies on, and force it non-null. The first test's explicit settle on peekNextStartedActivity goes away. I assume nextStarted waits or drains the same way the second test already depends on, but that is worth a quick look in StartDriver. If it returns null right after the click, the detail test would fail with an NPE instead of a clear assertion.

Each call to the helper creates a fresh bet activity, matching the loop that exists today. The ball indices stay as given: five numbers and one chance number, 0–4 with 50 and 5–9 with 51. The helper's doc comment should say what the balls mean and that the routing mirrors BaseRouting.goToPlay. The `app` local in each test stays, since it is still used for TicketsNavigator and shadow lookups elsewhere.

Nothing outside this file needs to change. InstantGameScreenTest is getting the same treatment for its lobby and sheet opening, which fits. The tests themselves are what pin the behaviour down. The detail test must still see the confirmation extra and "Montant de la mise", and the list test must still count two entries containing "Grilles1" with no crashes recorded by AppStartRunner.